OwnerStoreProvider, which supplies the activity's view model store, creation extras or factory to DocToTextFragment, still does its null checks through the Kotlin runtime's Intrinsics class. Sibling classes in the same feature are moving to the project's own null-check helpers and in-project equivalents of Kotlin and AndroidX types. This class should follow suit so the code relies on one set of helpers. Behaviour and the check message strings stay unchanged.

OwnerStoreProvider branches on an index. Case 0 returns requireActivity().getViewModelStore(), case 1 returns the default creation extras, and any other index returns the default view model provider factory. Each value goes through Intrinsics.checkNotNullExpressionValue before it is returned. The only Kotlin-runtime dependency left here is the kotlin.jvm.internal.Intrinsics import. Neighbouring classes such as LoadErrorHandler, CopyTranslateClickListener and ExtractTextCoroutine now use intrinsics.KotlinIntrinsics, so I point this class at that one as well. I keep the same method name and the same message text, so a null value still fails the same way. The androidx ViewModelStore, CreationExtras and ViewModelProvider types stay as they are, since the other files do not import those AndroidX types.

One thing still needs a check. ActionModeManager imports KotlinIntrinsics from a checks package, not intrinsics. I have to confirm that intrinsics.KotlinIntrinsics exists and defines checkNotNullExpressionValue with a matching signature, and that a stale checks package isn't the real one. A test should call get for index 0, 1 and a higher index while attached and confirm it returns the activity's store, extras and factory. It should also confirm that requireActivity still throws when the fragment is detached, as the comment notes.